The light-group tests don't exercise the app the way a user reaches groups. The group-control test fills the app's device caches by hand and launches the group screen directly, and nothing covers making a group from a light's settings. Group creation in `SubGroupViewModel` also jumps straight into the create step with a fixed group address before the server hands one out. I want creating a group to wait for a real address, with a test that follows the actual path. The creation test should show that when the lights can't be subscribed, the server keeps no group and the failure screen offers a retry. The group-control test should reach the group from the project's device list and show that the panel's switch sends an on/off message to the group over the mesh.

Today the group test does the device list's work itself. It inserts two DP2B lights and an LGDP5B group row, parses the group into a `DeviceDateBean`, and assigns `ConstantData.myHomeDevices`. It then calls `MeshWebData.setWebWithMeshData` and builds `BleGroupLightActivity` from an intent with the group JSON as "data". It checks that the panel is `MeshCWLightFragment` and that dragging the lightness bar to 70 shows "70%". Along the way it carries its own looper-polling `until` helper and has to clean up the mesh data at the end. That proves the panel renders, but it never proves the project list can open a group, or that anything goes to the mesh. Group creation isn't tested at all.

Creation has a real defect. `getUseAddress` calls `stepIntoCreateGroup(context, "0xC010")` before it asks the server for a usable address, so the flow proceeds with a hard-coded address whatever the server says. I'm removing that call so creation only moves forward from the server's answer. A test would otherwise pass on the shortcut alone.

I want both tests built on the shared P10/P12 flow helpers and `AppDriver`, not on hand-filled caches. For creation, the test seeds two lights with `P12Flow.meshDevice`, enables the Bluetooth adapter, and opens 客厅灯 through `P10Flow.open`. It brings both lights into reach, then taps through settings, the light-group manager, and create. It expects two lights in the list. After tapping `add_light_group`, it needs three things: the mesh service has been handed at least one new message, `CreateLightGroupFailedActivity` opens, and the `lightgroups` table is still empty. The test mesh can't get real subscription replies, as I understand it, so failure is the honest outcome. Retrying has to reopen `CreateLightGroupActivity` and finish the failure screen.

"In reach" needs a helper in `P12Flow`. It looks the node up by colon-separated MAC and sets its on/off state, which mimics the node reporting in once the phone is near. Subscribing members probably requires the node to know its models. That means the seeded `devParams2` should carry composition data from `WyPrivateDevice.filterWithPid(MeshProductUtils.getPid(category))` alongside the keys, and that needs checking against the config path. The group row must also resolve to a mesh config when the project list reads it. I'm adding a `MESH_GROUP` entry to `MeshConfig` keyed on the group id and style constants in `DeviceType`, which probably has to exist for the group row to resolve when listed.

The group-control test keeps the seeded LGDP5B row with address 49424, plus a `lightgroups` row listing two member lights. It then drives the app: sign in, tap 默认区域, tap 我的家, then tap 客厅灯组 in the project list. Only one member, A4C138000211, is put in reach before the group screen opens. That tests the case the panel must handle, where some members aren't reachable. The panel should still be the CW one, found by polling `AppDriver.until` for up to 5000 ms.

I'm dropping the lightness-text check in favour of what matters over the air. Clicking `iv_switch` must leave an `OnOffSetMessage` as the last message handed to the mesh service. Checking the last entry rather than a count keeps the assertion tolerant of earlier traffic during setup. The device numbers in the two tests differ, so nodes from one don't collide with the other.